In the folder-wise file list, a song whose play button was tapped to stop it cannot be played again. Each later tap on that row only shows the plain play icon, and nothing sounds. When a file cannot be opened for playback, a half-set-up player is left behind and the next tap tries to stop it. The list also keeps album-art readers and file handles open after it is done with them. The wanted outcome is that play and stop toggle reliably on every row, that failed files leave nothing behind, and that resources are let go promptly.

The tap handler always calls clearMediaPlayer first. If selectedItem equals the tapped position, it loads the play drawable and returns. That check is how tapping the playing row stops it. But selectedItem is never reset, so after a stop it still names that row. The next tap takes the same early return and never starts playback. Setting selectedItem back to -1 in that branch fixes it. A second tap then plays the song, and the field's doc comment should say it is -1 after the row stopped it. I prefer this to tracking a separate "is playing" flag, because selectedItem already drives the icon.

In the playback setup, the IOException catch only prints the stack trace. The FolderWiseFile's mediaPlayer stays assigned but is never prepared, and the next tap's clearMediaPlayer acts on that idle player. Releasing it and nulling the field in the catch keeps it from lingering. Whether clearMediaPlayer copes with a null player still needs a look, since that becomes a normal state here. On API levels above 29, the ParcelFileDescriptor from openFileDescriptor is never closed. I'll hold it in a local and close it after setDataSource, which should be fine as long as the player keeps its own reference to the descriptor. In the album-art helper, the MediaMetadataRetriever is never released. I'll release it right after getEmbeddedPicture. Neither new close or release runs if setDataSource throws first.

The same pattern sits in GalleryAdapter and SelectedAudioAdapter and wants the matching treatment. Tests should pin down three things. First, play, stop, play on one row ends with audio playing and the animated icon shown. Second, after an unreadable file, a later tap on a good row plays normally. Third, stopping a row returns it to the plain play icon.